When a customer buys a car insurance quotation with the road tax box ticked, the purchase flow completes on screen but the policy is never actually paid for: the wallet is not charged for the insurance, the road tax or its fees. Plain insurance purchases also lose the cents, because the amount sent is a whole number. Buying with road tax should charge the insurance price plus the road tax, delivery and service fees, and every purchase should charge the exact displayed price, cents included.

In the activity, ticking roadTaxCheckBox routes the purchase through requestRoadTax, and its callback at step 2 only reads quotationResp.getRespData().getTotalContribution() and drops the value. Nothing calls submitInsuranceRequest on that path, so no payment happens. The callback also casts the result to a SuccessResult before the try block, so a failed request would throw outside the handler instead of reaching the fallback. On the non-road-tax branch the amount is built as ""+(int)totalAmount, which truncates the cents; the existing test hides this by casting the parsed "Buy Now RM" price to int.

I'll move the cast and the getData calls inside the try, and at step 2 submit the insurance request with roadTaxAmount, since the road tax's final amount already includes the insurance. The remarks string should carry the ref code, process ID, total contribution, final amount and insurer code. I'll format the amount with priceFormat rather than concatenating a double, and use the same priceFormat on the plain branch in place of the int cast. Submitting insurance and road tax as two separate charges is the other obvious option, but the road tax amount is computed from the quotation's final amount, so that would charge the insurance twice.

In the tests, the existing purchase test should parse the price as a double and compare balances with a 0.001 tolerance. The policy-holder form filling and the thank-you check move into a shared buyAsHolder helper. A new test quotes WXY1234, picks the same quotation, ticks checkAddRoadtax, buys, and checks that the balance drops by the displayed insurance price plus 98: for a 1496 cc car that is RM 90 road tax, RM 5 delivery and RM 3 service. This test fails today because nothing is charged on that path.